In two-player matches the game screen still shows the undo counter, even though undo limits and the video offer for more undos only matter against the computer. The counter should be hidden in two-player games. Undo should keep working there, and one-player behaviour should stay unchanged.

Right now `setUpGameMenu` in `GameScreen` just builds `GameScreenButtons` and does nothing else, so every mode gets the undo counter. The existing test already expects two-player games to never hit the video offer. That means the number shown there tells the players nothing. The screen already knows the mode through `Settings.gameType`, so the simplest fix is to check for `Settings.GameType.TWO_PLAYER` right after building the buttons and call `disableUndoCounter()` on them. I still need to check that the buttons class has that method, or add it, and that it only drops the counter while the undo button keeps working. I prefer this over passing the game type into the buttons constructor, which would widen that API.

For tests, the two-player case should show no "undo counter:" text at all, even after five undo taps. The counter-reading helper therefore has to return an empty string when the label is missing. The reset test used two-player mode and checks for "undo counter: 2", so it has to move to one-player mode. It also has to wait for the player's turn instead of using a fixed sleep after the move.